After a student submits a wrong-word review task from the wrong book, the main screen does not show the new task. The review should appear right away in the finished tasks and in the task list, named "错词复习_1_" followed by today's month and day. Otherwise students cannot find the review they just set.

Right now the wrong-word test only checks that the review screen finishes with request 604 and result 20011, and then it inspects what the server stored. It never checks whether the main activity handles that result. The main activity is lost because openBook throws away the MainActivity that logIn returns. So I keep it in a field, then deliver the finished screen's result intent back to main with receiveResult, using the 604 request code and a WrongWordActivity intent. After idling the main looper, main should have fetched the list again. The test should check that app.getFinishedTasks() has the new review first, under the expected name built from LocalDate.now(). It should also check that the name is actually visible somewhere in main's view tree.

That last check needs a helper that walks the views and only counts TextViews that are shown. A TextView that exists but sits on a hidden page would otherwise count as a match. The diy task test gets the same treatment: it checks that main switches the task pager to page 1, so it probably uses the same helper. The word task test changes too, since own tasks now live in the second list rather than the to-do list.